The helper that fetches a server path's JSON answer with the logged-in session is private to the listing-rules test. Other listing tests now need it too. The posting test must confirm that a new rental shows up in the first page of the supply-and-demand feed. Every listing test should be able to reach the server directly without copying the helper.

Right now ListingRulesTest has a private get(address). It builds a BasicHttpContext, attaches HttP.cookieStore as the cookie store when that store isn't null, runs an HttpGet through a DefaultHttpClient, and parses the UTF-8 body with JsonParser. ListingPostTest wants the same call to check the feed returned by getGongQiuShouYe(0, 10), and it extends the shared ListingTest base. So I'll move the helper into ListingTest as a protected method and delete the private copy. A second private copy in the post test would only drift from the first.

Once the helper moves, ListingRulesTest no longer uses JsonParser, the Apache HTTP classes or HttP, so those imports go. ListingTest takes them on instead. The ids(...) helper in the rules test probably calls get, and it should resolve to the inherited method unchanged. The null check on the cookie store stays, so calls made before any login still work. The test to pin down is that the feed's "list" array contains the posted listing's Id.